When the course-detail response for the text course page (request code 3) can't be parsed, the loading spinner disappears and nothing replaces it, leaving a blank screen. Users should instead see the failure layout with the data-error message, so a broken reply is visible.

In the response handler, case 3 hides loadingLayout first and then calls JsonUtils.parse to build a NvCourseMediaDetailModel. If that throws, the single catch around the switch just prints the stack trace. The comment there even admits the page is left with loading hidden. The cause is ordering: the hide happens before anything can fail, and the catch has no recovery.

I'll keep the hide where it is and make the catch show loadingFailLayout with failTxt set to R.string.nv_data_error. That matches the data-error text used for other failures in the sibling activities. Because this catch covers every request code, I'll guard it with requestCode == 3 so a failure in another branch doesn't put up the course-detail error screen. I'll also fix the case 3 comment to describe the new behavior. A test should feed malformed JSON for code 3 and check that the failure layout is visible with that text, and that the same failure on another code leaves it hidden.